Guest take-over works only with Google. Facebook is refused with "no sign-in of facebook", and a guest cannot get a take-over account name and password of its own or be brought back with one on another device. The take-over centre needs both: register a take-over account with a password and show the name the server gives, and import a guest by that name and password. An imported guest should also become this device's guest, logged in the same way as any other login. Today the import fills in the user fields by hand and does not keep the guest's login token or app open id.

Right now `importTakeOver` stops with an error unless the open type is `LoginType.GOOGLE`. With Google it calls `GoogleApi.startLogin` and hands the token to `importByOpenToken`. That method posts `TakeOverOuterImportRequest`, reads a `TakeOverAccountImportUserResponse`, and then copies id, name, nick name, token, user type and bind mail into `SdkUserInfo` one by one. It then saves the user id and type through `AccountInfoControl` and returns `LoginControl.getUserData()`. There is nothing here for a take-over account made of a name and password, and Facebook never gets past the open-type check.

I want one sign-in step that any caller can use. `signIn` picks `GoogleApi` or `FacebookApi` by open type and reports any other type as an error, as the old check did. It is public because `TakeOverClient` will also sign in before it links the guest. Its new `connect(openType, callback)` only needs the token and can then call the existing `connect` with that token, so the open-type switch lives in one place. `FacebookApi` also needs a `startLogin` that gives back the access token. `UserPresent.doFacebookBinding` can then use it in place of the "unavailable" stub.

The two imports, by outside token and by take-over name and password, get the same reply, so they share one handler, `importReply`. I no longer want to copy fields into `SdkUserInfo` by hand. That copy skipped whatever else a real login does, so the import should go through `LoginControl.onLoginSuccess`, with a `LoginUserResponse` parsed from the same result string. This probably depends on the import reply carrying the same fields as a login reply, which I still need to check in `LoginUserEntity`. I pass an empty fourth argument, since neither import has a login password that the normal login path would expect to keep. I still need to check that an empty value there does no harm.

For the imported guest to become this device's guest, its cert token is saved as the login of user type 4, the guest type, under a named constant. Its app open id is stored through `GuestUidControl.saveAppOpenId`. I keep the `isSuccess` check on `TakeOverAccountImportUserResponse` first, so a refused import reports its own state and message and leaves the device's guest unchanged.

Registering posts `TakeOverAccountRegisterRequest` with the password. A reply can succeed and still not keep the password. So I also check `isEqualsOfPassword(password)` and report an error rather than show an account name the user could not sign in with. Only then does onSuccess get the user name, which `TakeOverLayout` puts on screen. `TakeOverClient.queryConnectionState` also moves to a JSON answer with "user_name" and "twitter", so callers of the old plain-name result need to change.

Tests should cover the following:
- An open type other than Google or Facebook gives an error and starts no sign-in.
- Facebook routes to `FacebookApi`.
- A failed import response passes its state and message through and saves no guest token or app open id.
- A successful import, by token or by name and password, goes through `onLoginSuccess`, saves the cert token under guest type 4, stores the app open id, and returns the user data.
- Registering fails when the returned password does not match and returns the name when it does.
- Cancel passes through each path.